The drawing code carries small one-line helpers and redundant per-call state that add indirection without earning their keep, such as `AniContainer.FrameCount()` and Graph's repeated paint resets. Trim these so the code is leaner, while animations, rectangles and text draw exactly as before.

`Paint_OP_Container_Ani` returns early when `ani` or `ani.img` is null. It wraps `frame` with `Math.floorMod` against `ani.FrameCount()`, which is just `img.cols * img.rows`. It then picks the cell as `i % cols` and `i / cols`. Since `FrameCount` is being removed from `AniContainer`, this caller has to compute `ani.img.cols * ani.img.rows` itself. That keeps the arithmetic identical, including correct wrapping for negative frames. I'm also dropping the `ani.img == null` guard. The constructor assigns `img`, so it is probably always set, but I still need to check every place an `AniContainer` is built to confirm none passes a null image. Otherwise the draw will now throw instead of silently skipping.

A zero-frame sheet already made `floorMod` throw, so that case doesn't change. The Graph side of the cleanup also configures the text paint once and routes paint resets through `SetOp(null)`. A test should pin down that frame `n`, `n + count` and `n - count` all select the same column and row.